When an auction is opened from the auction detail pager, the detail screen receives the wrong values: the mini's title and type are sent where the screen expects other identifiers. The cached summary then fails to match, or the wrong one shows. Each page, whether one auction or several, should open with the correct auction id.

In `AuctionDetailPagerAdapter`, both the single-auction branch and the per-position branch build `AuctionDetailParameter.Auction` positionally from `auctionMini.id`, `auctionMini.title` and `auctionMini.type`. `SingleAuctionDetailFragment` destructures the parameter in declaration order as auction id, ERP id, then web address, and passes those to `viewModel.getAuctionMini`. So the title is taken as an ERP id and the type as a URL, and the cached-summary lookup is keyed on meaningless values. Positional construction hides this kind of mismatch.

I pass only the auction id, read through `getId()`, and leave the other two slots null. A title or type is never an ERP id or a web address, so nothing from `AuctionMini` fits there. Guessing a mapping would only spread the confusion. Both branches need the same fix, because one auction and several auctions take different paths. Other call sites that pass names, image URLs or hashes positionally need the same treatment, using named arguments where the language allows it. A test should check that for one mini and for several, the fragment's arguments carry the mini's id as the auction id and null for the ERP id and URL.